In the method that builds and shows the address-selection popup, the view inflated from the popup's layout is held in a local variable called `anchor`, while a different variable, `anchorView`, is the view the popup is positioned against. The two names suggest the same role, which makes the method easy to misread and risks someone passing the wrong view in a later edit. The inflated layout should be named for what it is, the popup's content, so the code clearly separates the content from the anchor, with no change in behaviour.

Right now the method returns early when the context is null or the province list is null or empty. Otherwise it inflates `study_create_address_select_address_pop_layout` into a local called `anchor` and looks up every child view through it: back view, title layout, province/city/area text and indicators, the close icon, and the container `selectAddressView`. It then wraps that inflated view in a new `ActionPopupWindow`, and finally calls `showAtLocation(anchorView, Gravity.BOTTOM, 0, 0)`. So `anchor` is really the popup's content, and `anchorView`, probably a field or parameter set elsewhere, is the real anchor. Having both names in one method is the problem. A reader can easily think the popup is anchored to its own layout, or swap the two in a later change.

The fix is to rename the local to `contentView`, which matches how a popup window's constructor argument is usually described. I'm renaming the local and not `anchorView` because `anchorView` already describes its role correctly. It may also be used outside this method, so renaming it would reach further than needed. The local lives only inside this method, so the rename is confined to it. Every `findViewById` call, the `selectAddressView` lookup and the `ActionPopupWindow` constructor switch to the new name. Nothing else changes.

There are no behaviour edge cases, because this is a pure rename. The early return, the reuse of `provinceView` across calls (created only when null, then reloaded with `loadProvinces`), `setOutsideTouchable(true)`, and the bottom-gravity show call all stay as they are. I do need to confirm that no other local or field in this class is already named `contentView`, so the new name doesn't shadow something. I also need to check that no leftover reference to `anchor` remains in the method, or it won't compile.

No new test is required, since the logic is the same. A quick manual check should confirm that the popup still opens at the bottom and that the province, city and area tabs and the close and back actions still respond. That shows each lookup still resolves against the inflated layout.